The boost purchase click listener no longer builds against the current core APIs. The store product type, the confirm-dialog helper, the dialog class and the billing launch call it uses do not line up with what the rest of the app now provides, and the shared no-op cancel callback is not passed correctly. It should compile again and keep its current behaviour: a confirmation when the user has enough credits, otherwise the billing flow.

The listener imports StoreProducts.StoreInfo, app.core.showAlertDialog and app.util.dialog.AppDialog. When hasCreditsAtLeast(5) is false, it calls storeProducts.launchBoostBillingFlow with productDetails. These names probably no longer match the core layer. BoostErrorHandler needs the same fix. I import StoreProducts.StoreProduct, DialogHelper.showYesNoDialog and the material BottomSheetDialog under the old local names. That keeps the body and the boostDialog-labelled code untouched, and I avoid renaming every use. I still need to check that BottomSheetDialog works wherever AppDialog is built in this file and that showYesNoDialog takes the same argument order: both actions, then title, message and the two button labels.

EmptyAction is a Java class exposing a shared INSTANCE. Kotlin cannot pass the bare class name as a value, so I pass EmptyAction.INSTANCE. That class also needs its Lambda and Function0 supertypes typed to Unit so it fits the callback type. The billing branch moves to user.billing.launchBillingFlow with the package's skuDetails. The credit threshold of 5 and the "5" shown in the message stay in sync. A test should check that enough credits shows the confirmation with "5" and that cancelling does nothing. It should also check that too few credits starts the billing flow with the selected package's skuDetails.